The null checks in AdManager go through a helper called ta.f_2, whose methods p and o have unclear names. A reader cannot tell from the call which check is meant, or what it does on failure. The same kind of check appears under other unclear names in related classes, such as PurchaseCallbacks and ConfigurationActivity. These checks should read as the standard Kotlin runtime null checks, with the same argument names and messages. Behaviour should stay as it is. This matters because the purchase and ad code is hard to review when its guard calls cannot be recognised.

In AdManager, ta.f_2.p guards the constructor argument, with the name "applicationContext". ta.f_2.o guards the SharedPreferences returned by getSharedPreferences, with the message "applicationContext.getSh…Preferences(\"default\", 0)". That happens in the constructor, in the interstitial loading path, and in handlePurchase. From the messages, p is probably a parameter check and o a check on an expression's value. These are what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue express. I still need to confirm that ta.f_2 throws the same kind of exception, so that replacing it does not change what happens on a null.

I am switching to the fully qualified kotlin.jvm.internal.Intrinsics names, not renaming the ta.f_2 methods. Those names are what a Kotlin-aware reader expects, and the rest of the codebase already uses kotlin.jvm.internal types, for example Lambda in ConfigNavigateAction. AdManager has no import for it, so I qualify it inline to avoid touching imports here. ConfigurationActivity already replaces its ParameterChecks import with an Intrinsics import, and there I use the short name. The argument strings must stay exactly as they are, including the odd "this$0" and "<this>" names, because they appear in the exception messages.

The same substitution is needed in PurchaseCallbacks (grantPremium, onPurchasesUpdated), ConfigNavigateAction, SaveClipDataJob and ConfigurationActivity. There, ParameterChecks.uninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The ta package stays in use (SaveClipDataJob still extends ta.j_2), so only the check calls go. A test should pin down two things. Constructing AdManager with a null context should throw, naming "applicationContext". With a real context, isPremium should still default to false when "is_premium_purchased" was never written.